The work-order monitor counts a work order as overdue when its finish time, or the current time if it is unfinished, has passed LIMIT_DATE. Overdue should instead be judged against the alarm date (ALARM_DATE). That way the monitor's overdue counts and details follow the same deadline the rest of the system now uses for time limits.

WoMonitorDOM appends OVER_TIME to its statistics queries. That filter is LIMIT_DATE<COALESCE(FINISH_DATE, LOCALTIMESTAMP), so a work order is overdue if it finished after LIMIT_DATE, or if it is still open and LIMIT_DATE is already in the past. The class comment says the same. Elsewhere the time-limit handling is moving to alarm dates: the caller of reCountTimeLimit now reads ALARM_DATE and PRE_ALARM_DATE from the returned map, and the service-order monitor gets the same column swap. Keeping LIMIT_DATE here would let the two monitors disagree about what overdue means.

The smallest fix is to change the column in the shared constant. The COALESCE fallback to LOCALTIMESTAMP for unfinished orders stays as it is, and I update the class comment to match. I still need to confirm that the work-order table has an ALARM_DATE column and that it is populated. Rows where ALARM_DATE is null fail the comparison and are not counted as overdue. A test should insert work orders whose ALARM_DATE and LIMIT_DATE fall on opposite sides of the finish time and assert that only the ALARM_DATE outcome counts as overdue. The service-order monitor test already inserts ALARM_DATE.